In RequirementsFileGroupWorker, the helper that builds the input argument array uses misleading names. The list parameter is called `result` even though it holds file names, and the local array has an `f` prefix. This makes the code harder to read. Rename them so the names describe their contents, with the Javadoc kept in sync and behaviour unchanged.

Today createInputArray takes a toolbox root, an isTopRoot flag and a list named result. It allocates an Object array sized to the list length plus two leading parameters. It puts the root at index 0 and the boolean at index 1, then copies each list entry into the following slots. The name result suggests an output, but the list is input and holds file names. The fPathInfo name carries an unclear prefix that adds nothing. I'll rename the parameter to fileNames and the array to pathInfo, and update the @param tag in the Javadoc to match.

The layout, the inputParams offset of 2 and the empty-list case (just the two leading entries) all stay exactly as they are. Because the method is private and arguments are passed by position, callers need no edits. Other references to those names inside this method still need a check so nothing is missed. No new test is strictly needed. An existing check that the array holds root, flag, then the files in order, including the empty case, would confirm nothing shifted.